Several dialog fragments each carry their own copy of the same lookup that recovers their listener after recreation: parent fragment first, then activity. This should be one shared helper in the utilities class, so the rule stays consistent and new dialogs don't copy it again.

In DialogConfirm.onCreate, when listener is null, the code checks whether getParentFragment() is a DialogConfirmListener and casts it. Otherwise it checks getActivity() the same way. If neither matches, it leaves the field null. MessagePopUpFragment, DialogTwoAction and HomeScreenBottomSheetFragment repeat this with their own listener types. The listener isn't kept in the arguments, so this fallback is the only way to get it back after recreation. I want a generic hostListener(fragment, listenerType) in ZohoOneUtils. It uses Class.isInstance and cast, so it is type-safe without unchecked casts. It also keeps the exact order: parent first, then activity, else null.

Each dialog then becomes one assignment, and each needs the ZohoOneUtils import. The null guard stays, so a listener set before onCreate is not overwritten. isInstance(null) is false, so a missing parent falls through to the activity as before. A test should pin down three cases: the parent wins when both the parent and the activity implement the listener, the activity is used when only it implements it, and null comes back when neither does.